When the version check in Settings gets back a successful response with an empty version list, the screen crashes instead of showing anything. When the server reports a failure in an otherwise successful HTTP call, the error toast shows only the HTTP reason phrase. An empty list should count as "already the latest version", and a server-side failure should show the server's own message.

Inside onResponse, when both response.isSuccessful() and body().isSccessful() hold, the code compares SystemUtils.getVersionCode with getData().get(0). After the if/else it again reads get(0) into versionData. An empty list therefore throws at the comparison. I guard both reads. With no entry, the code takes the existing else branch, which shows "当前已是最新版本" plus the installed version and hides Arrow. versionData becomes null.

Making versionData nullable means I need to check whatever reads it later, probably the click handler that opens the update. It must cope with null. newVersion is only set in the update branch, so it keeps whatever it had.

In the failure branch, response.message() is the HTTP reason phrase. When the HTTP call succeeded but the body reported failure, that phrase is meaningless to the user. So I choose on isSuccessful(): the body's getMessage() in that case, and message() otherwise. The same guards go into the sibling screens that index the first list element.

A test should cover three cases. An empty list should show the latest-version text with no crash and a null versionData. A newer entry should still show the update. A body failure should show the server's message.